When no scene is active (for instance after a scene is disconnected or the manager is disposed), the scene graph manager still tries to tell its scene-type listeners about a scene type. It looks that type up from a null current scene. It should stay quiet in that state so that listeners receive no spurious or failing notification.

Today notifySceneListeners loops over every registered SceneTypeListener. For each one it looks up this.sceneDefinitions.get(this.currentSceneType) and calls getScene().getSceneType() on the result. When currentSceneType is null, that lookup probably yields nothing, so the chained call fails, or at best a meaningless value reaches listeners. applySceneState reaches this path when everything matches the current state and no update is forced, and other paths, disposal likely among them, still need a check. The test already has the manager with getCurrentSceneType() returning null just before it calls dispose.

I'd put the null guard at the top of notifySceneListeners itself rather than at each caller. That covers every route in, including the "nothing changed" branch of applySceneState, whose comment I'll update to say listeners are only re-notified if a scene is active. The test should dispose the manager after the scene has been cleared. It should then check that the recorded notifications stay at the count seen before disposal, which the existing test puts at three.